The page listeners cast the host activity to `ac` and call `g().c()` to hide the action bar. Those short names are unreadable, and they tie the code to one build of the support library. Every touch, click and value-change handler in the pages should hide the action bar through the library's public API instead, with the same behaviour.

In MidiCheckedListener, `onCheckedChanged` imports `android.support.v7.app.ac`, casts `page.getActivity()` to it, and calls `g().c()` before it sends the MIDI value. The same call sits in PlayTouchListener, RecordTouchListener, the octave, channel, transport, knob, slider and gesture listeners, and the progress listener. Some of them also reach the activity through `page.j()` rather than `getActivity()`. The intent is clearly to hide the action bar. I will write it that way: cast to `AppCompatActivity` and call `getSupportActionBar().hide()`. I won't leave the short names behind a wrapper, because that keeps code nobody can read.

The same one-line change has to go into every listener. I'll also switch the `page.j()` callers to `getActivity()`, and the other call sites not listed here still need a look. `getSupportActionBar()` can return null when the theme has no action bar. Today's `g()` probably carries the same risk, so the behaviour doesn't change. A test should check that toggling the switch hides the bar and still sends 127 with status 176 on its controller when checked.